The panmian layout's page indicator is updated through a method that the circle indicator view no longer offers in the form the layout uses, so the layout breaks. Both the initial setup and page-change updates should use the indicator's current way of setting page count and selected page.

PanmianLayout shows the circle indicator only when indexAdapter has more than one page. It then pushes the page count and viewModel.currentPage into the indicator in two places: once during setup, and again in the pager's page-selected callback, after currentPage is updated. Both calls go through updateIndicator. The indicator class probably now exposes setCountAndSelection, taking the same count and selected index, in place of that method. No other code file needs to change, which fits that reading.

The fix is to switch both call sites to setCountAndSelection with the same arguments. The visibility check, the more-than-one-page guard and the ordering stay the same: currentPage is still assigned before the indicator refresh and before the in-flight request is cancelled. I should still check whether setCountAndSelection handles a selection index equal to the count the same way as before, and whether it redraws on its own. A test should pin down that the indicator shows the right count and selection at setup and after swiping to another page.